On the TV series screen, opening an episode card starts the show screen with only that episode. The show screen has no idea which episodes come after it, so the player cannot continue into the next one. Opening an episode from its series should also pass along, in order, the later episodes the viewer is allowed to watch. The player then plays through the series as a viewer would expect.

Today a `TileItemUiModel` carries an episode's own data and nothing about its neighbours. Its `Builder` only ever starts from a fresh model. So when the series screen wants to send an episode with extra context, it has two options. It can mutate the tile that the adapter already holds, or it can rebuild the tile field by field, which would drop private fields such as `imageType`, `cardSectionTitle` and `playPosition`. I plan to add a nullable list of follow-on tiles, plus a field for the analytics source. I also want a static `builder(tile)` that copies the tile first by writing it to a `Parcel` and reading it back, then lets the caller set the play-next list on that copy. The parcel round-trip reuses the existing `writeToParcel` and `CREATOR`, so every field is copied without a hand-written copy that could drift. That only holds if `writeToParcel` and the `CREATOR` also write and read the new list and source. I still need to add or check that, because otherwise both are lost on the way through the Intent. A null list means nothing follows. `ShowPayload` copies a non-null list into its own, so the details screen receives it.

Making the `Builder` constructors private could break any code that calls `new Builder()` directly. I need to look for such callers. The test should open series-201, go into Season 1 and click "Gold". It should then assert that `NewShowActivityTv` starts with episode ep-201-1-2 and a play-next list of exactly ep-201-1-3. That confirms the list survives parceling and leaves out the premium season 2.